The type that holds the per-beat chord progression is called a note list, and its element collection is called `notes`, even though every element is a `Chord`. In the melody generator this reads as `primaryChords.notes.get(index)`, right next to `Melody.notes`, which really does hold notes. The result is code where "notes" means two different things, and it is easy to mix up a chord lookup with a note lookup. The chord progression type and its collection should be named for what they hold. Behaviour must not change: parsing, linking, timing and chord selection stay exactly as they are.

Right now the generator keeps two `Melody` objects and two chord progressions, `primaryChords` and `secondaryChords`, both typed as `NoteList`. Every access reads `primaryChords.notes.get(...)` or `secondaryChords.notes.get(...)`. That pattern shows up in the default-chord fallback blocks that set index 0 when `q.chord` is null, in `pickChordForScale`, in the related-chord lookup that uses `secondaryChords.notes.get(index).relatedChord`, and in the retry loop that compares each draw against `primaryChords.notes.get(index)` and then writes `p.symbol` to both lists. The class itself describes itself as "the chord list, one Chord per beat", and it stores an `ArrayList<Chord> notes`. The naming is the whole problem. Each `Chord` also has its own `notes` list, which `computeAllFor` fills, so in some places `.notes` means chords and in others it means the notes under a chord.

My fix is to rename the class to `ChordList` and the field to `chords`. I'm not adding an accessor or wrapping the list, because the code across the project reads the field directly with `.get(i)`. A straight rename keeps every call site the same shape and makes the rename easy to review. I'll also rename the constructor parameter, which currently shadows the new field name, to `text` and assign it with `this.text = text`. The token splitting, the empty-token-to-"-" rule, `computeAll`, `computeAllFor` and `nextChordIndex` keep their logic; only the identifiers change.

Other places need to follow. In `Melody`, `applyTiming` and `gatherSpanNotes` take the list as a parameter, and their javadoc mentions `nl.notes`. I'll rename the parameter to `chordList`, change the loop and index accesses, and update the comments about length and span bounds so they say `chordList.chords`. The constructor calls in the generator's configure path become `new ChordList(chords, bar)` and `new ChordList(mark, bar)`. The rebuild order stays the same: prepare, computeAll, applyTiming, computeAllFor. Any other files that use `NoteList` probably need the same rename, and I still need to search the project for them. The class file moves with the rename, since Java requires the public class name to match the file name.

For edge cases, nothing changes semantically. Still, I need to check that no accessor touches `Melody.notes` or `Chord.notes` by accident. Those fields keep their names, and a careless global replace of `.notes.get` would break note handling. So in the generator I'll only rewrite accesses that go through `primaryChords` or `secondaryChords`. I'll leave alone things like `scale.notes.iterator()` and whatever `Melody.notes` accesses the file may have.

The existing test `chordListLinksChordsAndGathersTheNotesUnderThem` builds the list from "C - - Am - P G" with bar 4. It should construct a `ChordList`, rename its local variable from `chords` to `list` so it doesn't read `chords.chords`, and index through `list.chords`. It needs to keep checking the same things: that separators match the symbols at positions 0, 1 and 5, and that `relatedChord` skips the pause so G links back to Am. After `computeAllFor` with the melody "C4 E4 - A4 C5 G4 B4", it should still expect C to gather [C4, E4], Am to gather [A4, C5], and G to gather [B4]. Because those expectations don't change, the test confirms the rename left behaviour intact.

Last, I'll compile the whole project to find any leftover `NoteList` references, which a rename like this is likely to leave behind.